The image converter accepts suffixes it cannot handle, because fragments like "pg", "jp" or an empty suffix count as supported. Uppercase ".JPG" files are also sent through JPG conversion rather than copied. Only jpg and png, in any case, should be accepted, and every JPEG copied directly.

Right now `support` checks `"jpg,png".indexOf(suffix.toLowerCase())!=-1`. That is a substring search, so any piece of the literal passes. An empty suffix matches at index 0, and "g", "pg", "jp", "ng" and even "," match too. I want an exact comparison against the two real formats. Using `equalsIgnoreCase` for "jpg" and "png" keeps the case-insensitive behaviour the `toLowerCase` call was meant to give. Splitting the string and matching tokens would also work, but for two values it is just extra noise.

In the conversion path, `sourceFile.getName().endsWith(".jpg")` is case-sensitive. So "PHOTO.JPG" goes to the IMAGE_TO_JPG converter even though it is already a JPEG. Lower-casing the name before the check sends it down the `FileUtils.copyFile` branch instead, and I'll update the comment to match. ".jpeg" still falls through to the converter.

Tests should cover:
- `support` returning false for "", "pg" and "jp", and true for "JPG" and "Png".
- an uppercase ".JPG" source being copied, not converted.